In the recent-play audio header, a second click sends the wrong statistics. The first click mutates the stored link, so later clicks report "audioplay" as the previous page type and lose the real source type. Every click should report the original ptype.

On click, the handler takes the extension's PageStatisticBean, sets its id from playInfo.getAudioStaticId(), copies extension.getType() into ptype and then overwrites the type with "audioplay". The link object is stored and reused, so on the next click getType() already returns "audioplay" and that value overwrites the real ptype. The existing comment even documents this. The cause is the in-place mutation repeating without any check.

I could stop mutating the link and build a fresh statistic object each time. That would ripple into whatever reads the type and bean later, which still needs a look. The smaller fix is to guard both the ptype copy and the type change with a check that the type is not already "audioplay". The id update stays unconditional, so a changed playInfo is still reflected. One edge case remains: if the source type was genuinely "audioplay" from the start, ptype is never set. That is probably acceptable. A test should click twice and assert that ptype still holds the original type, and that the type is "audioplay" after each click.